The thumb and label of the custom seekbar are placed wrongly in two cases. After any re-measure or re-layout, such as a parent relayout or a text change, they snap back to the centre stop even when a different stop is selected. The touch hit area also resets to the centre. Separately, animating a step moves the thumb and label much further than the intended distance. The thumb, its label and its hit area should always match the currently selected index, so the control shows the right value and responds where the user sees it.

Right now, measuring places the thumb's hit `rect` at `getMeasuredWidth()/2`, ignoring `currentTouchIndex`. The comment says it only moves in `onAnimationEnd`, so any later measure throws that position away. The same happens at layout: the RelativeLayout rules centre `touchMeasureView` and `measureText`, and nothing reapplies the offset that the animations built up. The fix is to derive the offset from state, `(currentTouchIndex - zones / 2) * dividerWidth`. I shift `rect` by it when measuring, and in an `onLayout` override I shift both views by it with `offsetLeftAndRight` after `super.onLayout`. I prefer this to rewriting layout params or margins. The centring rules stay the single base position, and the index alone decides the displacement, so repeated layouts stay consistent. `zones / 2` is integer division, so with an odd zone count the middle stop is the centre. That should match how the centre start index is already defined, but it's worth confirming. `dividerWidth` needs to be an int for the layout offset, which it probably already is.

The animation bug is that each update frame adds the full animated value to the views' current left and right. The values 0, x/4, x/2, x are cumulative, so the view travels their running sum and not x. I'll keep a `lastValue` in the listener and apply only the difference between frames. I truncate the animated value to int before taking the difference. That way the per-frame shifts add up to exactly `(int) x`, with no drift from truncating each fractional step separately. The listener is created fresh for each `executeAnim` call, so `lastValue` starts at 0 every time.

A test should select a non-centre index, force `requestLayout`, and check that the thumb, label and `rect` all sit at centre plus the index offset. It should also check that one animation moves the thumb by exactly the integer part of x.